The interstitial load listener reaches the manager's single listener and param through many differently named static accessors on InterstitialManager. It uses getLoadFailListener/getLoadFailCallback/getLoadFailParam, getNullAdListener/getNullAdCallback/getNullAdParam, getReadyCallback and markAdReady, and every one of them just returns mListener or mParam, or sets the ready flag. The duplication makes the code look as if separate listeners exist per event. Each call site should go through one listener accessor, one param accessor and one ready setter, so the flow is obvious and the manager can drop the redundant accessors. Behaviour must not change.

InterstitialLoadListener currently handles three outcomes: a load error, a null ad and a loaded ad. For each it checks one accessor for null and then calls a differently named accessor to dispatch. By InterstitialManager's own comment, every listener and callback accessor returns mListener and every param accessor returns mParam. The check and the call therefore hit the same object, but a reader cannot tell without opening the manager. markAdReady sits beside setAdReady, and the isAdReady comment names both as ways to change the flag.

I am collapsing every call onto getListener, getParam and setAdReady, and then deleting the per-event accessors from InterstitialManager along with the comment that explains their sameness. I rely on setAdReady doing what markAdReady did; I still need to confirm that in the manager before deleting. Keeping the aliases and only documenting them is possible, but they invite someone to make one diverge later, and then the null check and the dispatch would no longer refer to the same object. BannerAdListener and the native template BannerLoadListener use the same pattern, with accessors such as clearAdReady, resetAdReady and the numbered getListener14 and getParam8. I am converting those too, so the managers can lose their duplicates as well. I have to search the rest of the package for remaining callers before removing anything.

The messages must not change. The load error still passes "code,msg", the null-ad case still passes "-2,返回广告为空", and onAdReady fires only after the ready flag is set and the interaction listener is attached. A test should stub a WInterstitialListener and assert, for all three paths, the exact onAdFailed and onAdReady arguments and the ready state afterwards.